The song details dialog shows the wrong length for tracks of an hour or more. Instead of hours, minutes and seconds, the field comes out blank or wrong, because the minutes part is lost. Tracks of an hour or more should show as hours:minutes:seconds, e.g. "1:02:05". Shorter tracks should look as they do today.

In `getLength` the seconds are split into minutes, and the minutes into `hrs` once they reach an hour. The minutes are only reduced modulo 60 when that remainder is positive, so exactly 60 minutes stays 60. The only branch for `hrs != 0` requires `mins == 0`, and it never prints minutes at all. Since `mins` can't be 0 once there are hours, nothing sets `length` for hour-long tracks. A track of 3725000 ms ends up with whatever `length` started as, instead of "1:02:05".

I reduce `mins` modulo 60 every time. Then I replace the hours branch with one that runs whenever `hrs != 0` and pads both minutes and seconds to two digits. Patching the old `mins == 0` branch wouldn't help, because the minutes would still be missing. The `hrs == 0` branches and the bare-seconds case stay as they are. Tests should check 3725000 → "1:02:05" and exactly 3600000 → "1:00:00", plus the documented examples 185000 → "3:05" and 45000 → "45". I also update the javadoc to describe the hour format.